When loading work weight data fails because of a network problem, the code reports it as an "empty" result. The wording does not match what happens, because the view actually shows a no-network state. The network-failure path should say plainly that there is no network, so the presenter, contract and view agree on its meaning.

In the presenter's onError, the Throwable is cast to ApiException, held in a variable oddly named E. When its code equals ExceptionHandler.NETWORK_ERROR, the presenter calls view.showEmpty(); otherwise it calls view.showError(). It then logs getErrorMessage(). The comment says code 1002 means an empty result. However, SelectWorkWeightView implements showEmpty() by calling multiple_status_view.showNoNetwork(). The name and the comment therefore misdescribe the behaviour. A real empty-result state would probably also need the name showEmpty someday. My fix is to rename the callback rather than change what the view renders.

I am renaming showEmpty to showNoNetwork in WorkWeightContract, in SelectWorkWeightView's override, and at the call site. I am also fixing the comment and renaming E to exception. Other implementors of the contract's view interface still need checking. The unchecked cast of a non-ApiException stays as it is. A test should verify that NETWORK_ERROR triggers showNoNetwork and any other code triggers showError.